Several activities use vague local names such as dateformat1, date/date2, arg0 and cmb, which makes the coupon and gift detail screens harder to read and maintain. These should be given descriptive names, with no change in what the screens display or do.

In CouponsDetailDialog the intent extras are parsed, and a SimpleDateFormat with the pattern "yyyy-MM-dd" is stored in a local called dateformat1. It formats the enddate extra, which is in seconds and is multiplied by 1000 before it goes into a Date. The "1" suffix hints at a second formatter, but this is the only one in the method, so I am renaming the variable to dateFormat. The pattern, the conversion from seconds and the assignment to endDate all stay the same.

I am doing the same cleanup in GiftDetailActivity. There betweenDays gets endDate and nowDate as parameter names. The click listener parameter becomes v. The clipboard variable becomes clipboard. These are local renames only, so no behaviour changes and no callers need updating. A test only needs to confirm that the formatted end date and the day-difference text ("天" or "已过期") come out the same as before.